The LTSysMsg tests clear the message table's static state only after each test. A test that runs first can still see a table that an earlier test class loaded, so its results depend on run order. Each test should start from a clean, unloaded state.

Today the test class resets LTSysMsg through an @After method, tearDown, which calls LTSysMsg.DisposeClass. That covers state left by the tests in this class, but LTSysMsg holds class-level state that persists across the JVM, and Robolectric may reuse it between test classes. Some other test that touches LTSysMsg without disposing can leave a loaded table behind. The first test here, readsTableAndFallsBackForUnknownCode, calls GetMsg(10000002) and expects a specific fallback. It could then read stale data.

The smallest fix is to put both @Before and @After on the same method, renamed to dispose since it is no longer only a teardown, and to add the Before import. Clearing at both ends keeps the guarantee that this class does not leak state and removes any dependence on what ran earlier. I could have made each test reset the state itself, but a shared hook is less error-prone. DisposeClass probably needs to be safe to call when nothing is loaded, so that should be checked.